The add-beneficiary screens, this IFSC activity among them, still wrap every view lookup in an explicit cast such as (Button) or (EditText). The build's lint and IDE inspections flag each one as redundant, which buries warnings that matter. The screens should be cleaned so these warnings go away. Runtime behaviour and the views that get bound must stay exactly as they are.

In onCreate this activity binds btnSubmit and btnCancel, then the four beneficiary fields txtbenefMobile, txtbenefIFSC, txtbenefName and txtbenefAcNo. Each binding goes through findViewById with a hand-written cast. Current Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and that is why the tooling marks it redundant. I plan to drop the casts and keep each call and each resource ID as it is. I considered moving to view binding, but that would change how the layout is wired and is far more than this cleanup needs.

The one edge case is a lookup whose result is not assigned to a typed variable, because there inference has nothing to work from. Here every result goes into a declared Button or EditText field, so I expect no problem. The sibling activities and fragments, including the Maximus and NEFT screens, need the same treatment, and I still need to check that their radio-button lookups are assigned to locals. No new test is needed. A clean compile plus a quick check that both buttons and the four fields still bind is enough.